Tests that drive screens needing the device's session, such as the new keyword-search tests, fail or misbehave. The shared test setup points the app at the stub server but never obtains the device session that SplashActivity normally fetches at launch. Every test should start with that session already in place, as a real launch would.

Today `LoggedIn.fresh` sets the app context through `AppGlobals`, starts `StubServer`, reloads the url config inside a try block, and then calls `ApiManager.getInstance().initApis()`. It stops there. In a real run SplashActivity also gets the device's session before any screen is used. Tests build activities directly and skip the splash, so screens such as `SearchActivity` probably run without that session and their requests to the stub server go wrong. The right place for the fix is the end of `fresh`, once the APIs point at the server. I will call `DeviceSession.syncWelcome()` there. Doing it per test class would repeat the step everywhere, and faking a splash launch would be heavier.

`syncWelcome` probably throws checked exceptions, so `fresh` now declares `throws Exception`. Every `@Before` that calls it, such as the one in `PublishJobsTest`, has to declare it as well. The search tests should confirm that a keyword is kept in history, that results show only the matching items, and that a blank key is refused.